McEmailResult has two small readability problems. The newline constant NL is declared as Object when it only ever holds a string. The private constructor's MimeMessage parameter is misspelled "mineMessage". Both should be tidied so the class reads correctly, with no change in behavior.

McEmailResult declares NL as a private static final Object initialised to "\n". The type hides what the value is. It works only where NL is concatenated or passed to something that accepts Object, and anything expecting a String would need a cast. Declaring it String states its real type, and it stays private, so no caller outside the class is affected. I still need to check how NL is used in the rest of the class. String concatenation and StringBuilder.append both resolve fine with a String, so I don't expect any call site to change.

The private constructor takes a MimeMessage named mineMessage and assigns it to this.message. That looks like a typo of mimeMessage. Renaming it touches only the parameter and its one use, and Java callers pass arguments by position, so the factory methods that call the constructor are unaffected. There is no behavior to test. Compiling successfully is the check, plus any existing tests on toString or the message content.